The "OR include / OR exclude" filter test is copied across several parser test classes, each with slightly different setup. This makes the same regression check drift between parsers and be hard to maintain. The check should be written once, where every binary parser test inherits it. Each parser should still be verified to honour a later exclude condition in OR mode, both for file filtering and for DB Wizard filtering.

Right now BinarySecureWorksParserTest has its own filtersOrItemsWithALaterExclude test. It builds a FilterHandler on a five-record file, adds an OR include on "172.16.0.9" and an OR exclude on key(2), and expects getFilterLine to return 4. The NXG, NXG IPS, WindowEvent and Wtmp tests each carry near-duplicates with different keys and helpers. Some of them also open their own JDBC connection for a regular-expression DB Wizard test. All of these classes already extend BinaryParserJobs, which supplies write, project, key, keyColumn, wizardProject, database, query and sDb.

I'm moving the file-based and DB Wizard OR cases into BinaryParserJobs as filtersWithAnOrOfIncludeAndExclude and filtersIntoADatabaseTableWithOr. Both use key(1) included OR key(3) excluded, so four of the five records survive. After that, the SecureWorks-specific test and its FilterHandler import have to go. The inherited test must pin down that a later exclude in OR mode drops exactly one record: 4 for the file path, and "4\n" for the count in 8_filter.